In the reminder and memories editors, refusing an advance that would fall in the past with "提前时间不合法" resets the saved value to on time. The label, though, still shows whatever advance was chosen before, such as "提前12小时". The screen then disagrees with what will be saved. After a refusal, the label should read "准时".

Today each refusal branch in ReminderEditActivity and MemoriesActivity shows the toast, sets mRepeatType to "0" and dismisses the popup, but never touches tv_repeat_type. The comment in MemoriesActivity even says the label is not changed. The existing test in this class misses this because it tries the illegal one-day advance first, while the label still holds its initial "准时". It only picks the legal 12-hour advance afterwards. So the test passes by accident. The fix is to set tv_repeat_type to "准时" next to each mRepeatType = "0" in both activities, and to update the comment. Factoring the branches into one helper would be tidier, but the handlers are already copy-per-option. A one-line addition in each branch keeps the change small and matches the surrounding code. I need to cover every refusal branch, not just the first.

The test has to pin the real failure. The target is 24*60-2 minutes ahead, so a 720-minute lead is allowed and a one-day lead is not. First I choose the 12-hour advance and assert "提前12小时". Then I choose one day and assert both the toast and the label going back to "准时". While there, I drop the "first mend" and "second mend" wording from two test Javadocs, since it means nothing to a reader.